Every time the search query or sort settings change in the product listing, the ViewModel builds a new product pager that stays cached and shared until the ViewModel is cleared. Old pagers pile up, keeping stale paged data and upstream collection alive. I want each superseded pager released as soon as a newer search or sort replaces it.

Inside the transformLatest block, each emission builds a pager via getProductPagerUseCase.pagingFactory, then applies cachedIn(viewModelScope) and shareIn(viewModelScope, SharingStarted.Lazily). transformLatest cancels the previous block when a new value arrives, but cachedIn and shareIn launch their work in viewModelScope, not in the block. So cancelling the block stops emitAll and nothing else. The cache and the shared coroutine from each old emission keep running until the ViewModel is cleared, and with Lazily sharing they never stop on their own.

I plan to wrap the body in coroutineScope and pass that scope to both cachedIn and shareIn. emitAll then suspends inside that scope, and when transformLatest cancels for the next emission, the whole scope and its cache and sharing coroutines go down with it. Changing viewModelScope to something else would only shift where the leak lands, and a manual Job per emission would mean tracking and cancelling it myself. This needs the kotlinx.coroutines.coroutineScope import. A test should change the query several times and check that earlier pager flows stop being collected, while the latest one still delivers paged data to collectors.